When the app upgrades its database, the migration that moves user info rows into the rebuilt user info table fails as soon as there is more than one stored user. The copied rows lose their user id, and since that column is the table's primary key, the inserts collide. The migration should carry every user's row over intact, each keeping its own id.

The migration in DBManager copies rows from table_user_info into table_user_info_temp with an INSERT ... SELECT. The column list covers dbId, nick_name, avatar, sex, fillFlag, mobile, role, anchorFlag, showType, price and access_token, but it leaves out user_id. Per the existing comment, every copied row therefore gets the default 0 for user_id. Since user_id is the primary key of the new table, the second row hits the same key and the insert fails. Even with a single row the user's real id would be replaced by 0, so this is data loss as well as a crash.

The fix is to put user_id into both the insert column list and the select list, in the same position in each so the columns stay aligned. The statement runs in two branches, one through NBSSQLiteInstrumentation.execSQL when the database is a plain SQLiteDatabase and one through database.execSQL otherwise. Both carry the same SQL, so I have to change both identically and reword the comment. A test should migrate a database holding several users with distinct ids and check that every row arrives with its original user_id. It is probably worth also covering duplicate or null ids in the old table, which would still fail on the primary key.